Several fragments still wrap `findViewById` results in explicit casts such as `(CoordinatorLayout)` and `(SwipeRefreshLayout)`. The lint and IDE flag these as redundant cast warnings. We want these lookups written without casts, so the view setup code is cleaner and the warning noise goes away.

In `AllDealFragment`, `contentLayout` is looked up from `cl_main_layout` with a `(CoordinatorLayout)` cast, and `swipeRefresh` from `swipetorefresh__alldeal` with a `(SwipeRefreshLayout)` cast. Neighbouring lookups in the same method, like `progressBar`, `recyclerView` and `noDataView`, already rely on the inferred return type and have no cast. The casts are probably redundant because `findViewById` is generic in the Android framework in use, where the type is inferred from the field it is assigned to. Dropping the casts leaves behaviour the same. A view with an unexpected type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments (`AllDealFragment2`, `AllDealFragment3`, `PriceDropsFragment`, `FilterFragment`, `NewsFeedFragment`, `WishListFragment`, `DiscussionTitleFragment`) so the style is consistent everywhere. I am not adding a dedicated test. A clean compile, with the fragments still inflating and showing the progress bar and swipe refresh as before, is enough.